The compiled model-coverage analytics class does not build as it stands. The lambdas that copy an enum value or an enumeration and clear the copy's stereotypes and tagged values chain their setter calls in a way that does not type-check, so getFunctionModelCoverage cannot be compiled, run or tested. It should compile and keep the current behaviour. A copy is made, and only the copy has its stereotypes and tagged values cleared. For an enumeration, the copy's values are replaced by copies of the originals. The source elements must stay untouched.

Two lambdas in core_analytics_function_modelCoverage_analytics do nearly the same thing. One copies an Enum with CompiledSupport.copy, casts the copy to Enum, and then calls _stereotypes with an empty list and _taggedValues with an empty list, chained. The other does the same for an Enumeration and also chains _values. That last call takes the enumeration's values, maps each through the $14 lambda via mapToOneOverMany, and passes the result to toOneMany. Because the work happens on the copy, the source keeps its own annotations.

The chain is where this breaks. The setters probably return the interface that declares them, not the concrete type. _stereotypes likely comes from a stereotype-bearing element interface, and its return type has no _taggedValues. Likewise _taggedValues probably returns ElementWithTaggedValues, which has no _values and is not an Enum. So each link in the chain loses the static type the next call needs, even though at runtime every call acts on the same copied object.

The smallest fix is to restore the type at each step inside the same expression. I cast the result of _stereotypes to ElementWithTaggedValues so _taggedValues resolves. Then I cast that result back to Enum, or to Enumeration, so the lambda returns the right type and _values is reachable. This needs an import of ElementWithTaggedValues. One alternative is to give the setters covariant return types on the metamodel interfaces. That would reach far beyond this class and into generated interfaces shared across the project, so I leave it alone. Another is to split the chain into separate statements on a local variable. That also works, but it changes the shape of these generated lambda bodies more than the casts do. The casts only hold if each setter returns the receiver. The new result implementation documents that its setters return this, and the Enum and Enumeration implementations probably follow the same convention, though I still need to check that.

Behaviour should otherwise stay as it is. The source positions passed to copy and to toOneMany are unchanged. toOneMany requires at least one value, so an enumeration with no values still fails at that point. Clearing uses an empty immutable list, which still needs the raw RichIterable cast. Along with this change, the FunctionModelCoverageAnalysisResult interface and its implementation are needed so the function has something to return.

A test should build a function kindOf(person: Person[1], name: String[1]): Kind[1]. Kind should be an enumeration with RETAIL and CORPORATE, and Person a class. The test should assert several things. Only Person appears among the classes, as a copy and not the same instance, and the String primitive is left out. Kind appears as a copied enumeration with empty stereotypes and tagged values. Its values are copies named RETAIL and CORPORATE, also with annotations cleared. The original enumeration and values keep whatever stereotypes and tagged values they had.